ConfessionEffectPresenter drives the SVGA player through method and type names like `a`, `b_2` and `d.q.a.b_2`. These names say nothing about what each call does. Loading the asset, building the drawable, stepping to a frame and stopping the animation all look alike, so the progress logic is hard to read and easy to break. The presenter should use the player's descriptively named API, the same way the other SVGA users in the project do. Its behaviour should not change.

Today the presenter parses `currentSvga + ".svga"` from assets through `svgaParser.a` and an anonymous `SVGAParser.b_2`. In the completion callback `a` it wraps the entity in a `d.q.a.b_2` drawable and sets it on the view. If progress is 100 or more, it caps it to 99, then steps the view with `a(getProgress(), false)`. `stopSvga` calls `svgaView.a(true)`. The progress update paths either schedule a refresh or call `svgaView.a(progress, false)`. Two different operations share the name `a`, and the only way to tell them apart is by their argument lists. That is the real problem. I will switch to `decodeFromAssets`, `ParseCompletion.onComplete`, `SVGADrawable`, `stepToFrame` and `stopAnimation`, and keep every argument and boolean exactly as it is.

I considered a small wrapper around the player to hide the names. I am choosing direct calls instead, because HWSeatExpressionView and EntranceEffectPresenter are moving to these same names. A wrapper in only this class would be an odd one out. The callback's `onError` handler and the surrounding catch stay as they are, and failures stay ignored. The 99 cap, the `finished` guard and the `phase4Threshold` check must come through untouched.

Other callers of the renamed types probably need the same update before the build compiles, and I still need to check them. A test should pin down three things. A load at 100 or more ends up stepping to frame 99 with `false`. Progress at or below the max steps to that frame rather than scheduling a refresh. `stopSvga` still stops with `true`.